The camera flow tests repeat the same boilerplate in several places. Each copies the wait for a "photo" event with a check of its name and file bytes, and each builds its own USB-permission broadcast on the main looper. These copies have already drifted apart: one photo check skips the name, and one broadcast carries a device extra. The wanted result is that every flow test uses one shared version of each.

Right now PanasonicFlowTest waits on engine.awaitEvent(E, "photo", 15000) itself. It then checks the name and compares the bytes read from the event's path. In grantedPermissionConnectsAndDetachingTheHostDisconnects it posts a Handler on the main looper that broadcasts the USB_PERMISSION intent with EXTRA_PERMISSION_GRANTED true. MtpFlowTest has a private assertPhoto of its own. CanonFlowTest has its own inline photo check, which compares the bytes but never the name. PluginStartTest has its own permission broadcast, and that one also adds EXTRA_DEVICE. Keeping near-copies in sync by hand is how these gaps crept in.

I plan to put one static assertPhoto(engine, name, bytes) in SonyFlowTest, which is where the shared jpeg helper also lives. Every flow test will import it statically. PluginStartTest will get a static answerPermission(context, granted) that posts the same broadcast after the main looper runs, so the request is already out. PanasonicFlowTest then calls both helpers and drops the imports it no longer needs: Intent, UsbManager, Handler, Looper, File, Files and assertArrayEquals. The shared broadcast no longer carries EXTRA_DEVICE, so I need to check that the plugin's receiver doesn't depend on it. The denied case in PluginStartTest should still return "permission_denied". Canon's photo check now also asserts the name, so the tests should confirm that "IMG_0002.JPG" comes through as it was sent.